Several query paths in RunSql leak JDBC prepared statements. The private run method, queryMapFieldList and the private queryList all open a PreparedStatement and never close it. Under steady load, or with a pooled connection that stays open, the open statements pile up until the driver or database runs out of cursors. Every statement should be released when its query finishes, whether it succeeds or throws.

Today each of the three methods calls connection.prepareStatement(sql) inside a plain try block and keeps the statement in a local variable. It binds parameters with setObject, executes, and relies on the catch to handle failures. Nothing closes the statement on either the normal path or the exception path. In run and queryList the connection is passed in by the caller, so the statement can outlive the call for as long as that connection stays alive. I want to declare each statement as a try-with-resources resource so it is closed automatically. The existing catch blocks can stay attached to the same try. A finally block with an explicit close would also work, but it is noisier and needs its own null and exception handling. The same try-with-resources approach is already being applied to the InputStream in RwProperty.

queryMapFieldList is the awkward case because it also acquires the connection itself, and the connection variable has to stay visible to whatever cleanup runs after the try. I will assign it inline inside the resource expression so the outer variable is still set. If getConnection throws, connection stays null, so the connection handling after the try should still be checked against that case. The method's ResultSet handling probably deserves a look too. A test should check that each path closes its statement after normal results and after a forced SQL error, for example with a mock Connection.